The bank contacts screen (LanleNixActivity) imports AppComponent, the R resources class and FileShareUtils from packages that don't match where the project keeps them, so it won't resolve against the rest of the app. It should build against the real locations, with Lambda subclasses typed consistently.

Right now the activity pulls AppComponent from di, R from resources and FileShareUtils from utils. The other screens are being moved onto app.di.AppComponent, com.melrinia.mobile.R and files.FileShareUtils, and the activity uses R.drawable.ic_arrow_back for the home indicator. So this file has to point at the same places or it falls out of step. I am only re-pointing imports, with no aliases and no forwarding shims, because shims would keep the stray packages alive.

The local ThemedContent class extends a raw Lambda. The separate LanleNixContent and ActionPanelContent classes are being changed to Lambda<Unit>, so I'm typing this one as Lambda<Unit> to match its Function2<Composer, Integer, Unit> return. Its super(2) arity stays as it is. Other callers of the old packages probably still need a look. A compile of this activity, plus a check that the screen still renders its themed content and back arrow, is what a test should confirm.